The settings screen can start deleting all notes, but it gives no feedback while the delete runs and nothing when it ends. Users should see a loading state during the delete, then a success message or an error message.

SettingsScreenViewModel already keeps state that it changes through updateState, and it sends SettingsEvent values to eventChannel through showEvent. It has no path that turns the outcome of the delete-all operation into either of these. The delete itself is a Flow<Result> that loadNotesFlow produces from a new DeleteAllNotes use case. That flow can emit a FlagResult to mark loading, a DataResult on success, and an ErrorResult on failure. So I want one internal suspend onResult(result: Result) that handles every case with an exhaustive when.

A FlagResult sets isLoading to result.enabled. A DataResult and an ErrorResult each send one of the shared SuccessEvent or ErrorEvent types to eventChannel. I reuse those shared types instead of inventing new SettingsEvent subtypes. Both results carry an optional code, so I fall back to R.string.text_success_done or R.string.error_server_unknown when it is null. I still need to check that eventChannel accepts these event types. The settings observer has to collect the stream and pass each result to onResult. Tests should cover isLoading toggling on and off, the event sent when a code is present, and the fallback string when code is null, for both success and error.